The resume material no longer fits the shared material base class. The base now exposes placement, material info, material name and availability as overridable functions, but the resume material still overrides them as Kotlin properties and reads them that way, so it no longer builds alongside the other materials. It also checks whether its ad is cached through a separate SDK entry point with an unclear name, while the rest of the material code uses the ad factory. The resume material should follow the same contract and ad source as the exit and popup materials, without changing when it shows.

Today ResumeMaterial overrides `placement` and `materialInfo` as properties with getters, and reads `materialName` and `isAvailable` as properties too. BaseMaterial now calls `getPlacement()` and `getMaterialInfo()` as functions, and ExitMaterial and FluytPopupController are moving to `getMaterialInfo()`, `getPlacement()` and `isAvailable()`. A property override no longer matches those members, so ResumeMaterial has to become a function override as well. The cache check in `isAdCached` goes through `c_2.a.b().g(davinciId)`. The name is unclear, and it is a second path beside `wwkk.getAdFactory()`, which BaseMaterial already uses for `loadAd`.

I am keeping the logic and changing only the form. `getPlacement()` still returns the feature key from `resolveFeatureKey()` when the ad is cached. Otherwise it returns the default placement, now from `wwkk.getAdFactory().getPlacement()` instead of `getPlacementProvider().placement`, which matches what FluytPopupController does. `getMaterialInfo()` keeps the same lazy fill of `materialBean` from `materialConfig?.resumeAd`. `isAdCached` becomes `wwkk.getAdFactory().isCached(getMaterialInfo()!!.davinciId)`. Routing every cache and placement question through the ad factory means each material answers "is it ready" the same way.

There are two edge cases. `isAdCached` still force-unwraps the material info, so `getPlacement()` throws if no resume slot is configured, exactly as before. I am not changing that here. I should also confirm that the factory's default placement is the same value the placement provider returned, or the default branch will quietly change. The activity gate, the exclude list and the Fluyt-activity check in the resume path stay the same. Only the accessor calls change: `getMaterialName()` in the three error logs and `isAvailable()` before starting WKBaseResumePreActivity. `getMaterialManager` now needs an explicit import, and the `c_2` import goes away.

A test should fake the ad factory. It should check that `getPlacement()` returns the feature key when `isCached` is true and the factory placement when it is false. It should also check that with no cached ad on the target activity, the "no cached ad" error is logged under the material's name and the pre-activity is not started.